The home-screen filter popup and the other popups and dialogs are written against cryptic one- and two-letter names: p(), o(), c(), m(), N(), L(), b_2, t0.e(), c_2.f().c() and similar. Nobody can tell from the code which call sets gravity, which dismisses, which shows a picker or posts an event, so every change is guesswork and the code cannot track the popup, picker, utility and event-bus libraries as they document themselves. Rewrite these classes to use the libraries' public, readable API names. Behaviour (gravity, animations, picker defaults, events, intents) must stay exactly as it is.

Today FilterPopup extends BasePopupWindow but talks to it only through opaque members. In the constructor it binds ButterKnife to f(), calls p(Gravity.TOP) and o(false), and registers a BasePopupWindow.f_2 whose a(contentView, parent, showAsDropDown) refreshes the VIP and certification overlays before showing. It overrides a() to return a(R.layout.popup_home_filter), and N() and L() to build 500 ms translation animators on m(), offset by -t0.e(). The pickers are typed b_2 and driven by e(true), a(list), a(list, list), l(), a(0, 0) and b(0). Events go through c_2.f().c(...), logging through g0.b(...), the back button calls c(), and startFilterList uses g() as its context.

The trouble is readability, not behaviour. From context I can infer that p is popup gravity, o is the outside-dismiss setting, c is dismiss, m is the view to animate, t0.e() is screen height, and l() shows a picker. None of that shows at the call site, though. The same letter also means different things: a(...) is used for the before-show callback, for inflating the layout, for setting picker data, and for selecting two indices. I want every call to read as the library API it really is: BasePopupWindow's setPopupGravity, setOutSideDismiss, setOnBeforeShowCallback, onCreateContentView, createPopupById, onCreateShowAnimator, onCreateDismissAnimator, getDisplayAnimateView, dismiss and getContext; OptionsPickerView with setSlideAnimation, setPicker, show and setSelectOptions; blankj's ScreenUtils and LogUtils; and EventBus.getDefault().post.

I am doing a straight rename to the real names, not wrapping the cryptic calls in helpers. A wrapper layer would keep the unclear names alive underneath and add indirection. The overridden hooks have to carry the base class's real names anyway, and the @Override annotations mean the compiler rejects any hook I get wrong.

The overloads are the place to be careful. The reset path calls a(0, 0) on the two-level and paired pickers and b(0) on the String pickers. Both become setSelectOptions, with two arguments and with one, and I must keep the arity exactly as it is. Likewise, a(list) and a(list, list) both become setPicker, and the two-list form stays on workCityPicker and spouseHometownPicker. The raw OptionsPickerView type on those four fields and OptionsPickerView<String> on the other three match the existing split. The lazy construction stays: each picker is built on the first tap of its row and kept afterwards, and reset skips pickers that are still null. The ButterKnife bind must still come before anything reads the bound views. The message strings "go_buy_vip_activity" and "show_rz_dialog", and the "intent_type" extra, must not change.

Other code moves too. BannerPopup, DeleteDialog and TwoButtonDialog use the same base-class members, including b(id) for findViewById, K() and M() for the alpha animations, I() for back-press, and h_2 for the dismiss listener. They need the same treatment, and so do further popups not touched here. startFilterList calls GsonFactory.getGson() instead of getSingletonGson(). That is a project class, so I still need to check that this accessor exists, or is renamed alongside, and returns the same shared Gson. The BottomPickerBuilder chain now ends in setSlideAnimation(true), so I need to confirm what that builder actually returns.

Compilation is the first check, since a misnamed override or overload fails at build time. Beyond that, a test should pin down the observable behaviour. The filter popup opens at the top with outside-dismiss off and slides 500 ms in each direction by the screen height. Reopening a picker keeps its earlier choice, and reset sets opened pickers back to index 0 without touching unopened ones. The VIP and certification taps post events with the same names, and the confirm button starts UserFitterListActivity with the serialized filter bean under "intent_type".